The DouYin SDK init failure callback in DouYinAdManager names its parameters `i` and `s`, so readers can't tell which is the error code and which is the message. Give them meaningful names, as the parameter cleanup elsewhere in the SDK does. Behaviour must not change.

The anonymous callback's `onFailed(int i, String s)` does three things. It forwards both arguments to `PatchProxy.proxy` with index 785 and a signature of `Integer.TYPE` and `String.class`. It then sets `mAction` to `ActionConstants.Q1_THIRD_INIT_FAILED` and calls `trackDouYinSdkInit()`. Finally, it logs the message through `Q1LogUtils.d`. The single-letter names are the only problem. This is the same cleanup I'm applying to similar methods, such as `onItemClick` and `getUiUploadValue`, so I'll follow the same convention and name them `code` and `msg`.

This is a rename only. The boxed argument array and the log concatenation must refer to the new names. The proxy index, the `Class[]` signature and the `isSupported` early return stay exactly as they are, because patch dispatch depends on them. The log string literal also stays unchanged. No callers are affected, because this is an override of the listener interface. A test should check that a failed init still sets `Q1_THIRD_INIT_FAILED`, still triggers tracking and still logs the message text.